The drag-to-reorder long-press handler for the photo grid on registration step 4 relies on `R2` ids, a cached view lookup on the fragment, and a static adapter accessor on `RegisterStep4Fragment`. The profile package is moving away from these helpers. The handler should behave exactly as it does today: long-pressing an uploaded photo starts a drag, and empty slots stay inert. It should reach the fragment's adapter and views directly so it keeps compiling as the surrounding code changes.

Right now `ItemDragLongClickListener` reads the long-pressed item's `ossClipUrl` through `RegisterStep4Fragment.getImageAdapter(fragment)`. If that URL is non-empty, it looks up the recycler view twice through `findViewCached(R2.id.recycler_view)`, finds the child at `position + headerLayoutCount`, and hands its view holder to `dragHelper.startDrag`. The sibling profile listeners are already switching from `R2`/`findViewCached` to `requireView().findViewById<…>(R.id…)!!` and calling fragment members directly, so this one should match. The fragment exposes `mAdapter` (its `initData` sets it on the recycler view). I'll read the data and `headerLayoutCount` from `fragment.mAdapter` instead of the static accessor, and swap the import to `R`.

The empty/null-URL guard stays as it is, so placeholder slots still don't start a drag. The `!!` after `findViewByPosition` also stays. It can still throw if the target child isn't laid out, and the header offset still has to be applied to position. I'll probably keep the two lookups rather than hoisting one into a local, to mirror the existing shape. A test should check two things. First, long-pressing an uploaded image calls `startDrag` with the holder at the header-adjusted position. Second, an empty slot returns without dragging.